Setting an avatar from the camera on the user info screen fails whenever Android recreates the screen while the camera or crop app is in the foreground. On low-memory devices, or after a rotation, this happens often. When the result comes back, the recreated screen no longer knows where the photo was written, so the crop step or the avatar upload breaks. The camera-to-crop-to-upload flow should finish and upload the cropped photo as the avatar even if the screen is rebuilt one or more times in between.

Today `UserInfoActivity` remembers the image URI in an instance field. `imageUri` is set when the camera is launched and used again to start the crop and to read the cropped file back for upload. `onCreate` never restores it, and the activity does not save it. When the system destroys and recreates the activity while the camera or crop intent is open, the new instance starts with a null `imageUri`. The result then arrives at that fresh instance, which cannot point the crop at the captured photo or find the cropped output.

The simplest fix is to save `imageUri` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. A `Uri` is Parcelable, so it fits in the Bundle as is. I prefer this to keeping the URI in a static or in shared preferences. The saved state is tied to exactly this activity's lifecycle, and it covers process death as well as configuration changes. Rebuilding the path from a fixed file name would also work, but it is more brittle than just remembering the value. If no photo was ever taken, `imageUri` is null; putting and getting a null Parcelable is harmless and leaves the field null, as before.

The existing test only clicks through the flow on a single activity instance, so it cannot catch this. I need to keep the `ActivityController` from `setup()` so the test can call `recreate()`. The test should recreate after the camera intent is issued and again after the crop intent, delivering each result to the new instance. It should also assert that the crop's "output" extra equals the camera's `MediaStore.EXTRA_OUTPUT`, which proves the restored URI is the one actually used. Finally it should check that the uploaded avatar bytes match what was written, and the test name should say that the screen is recreated in the meantime.